The step that fetches an uploader's video list from the secondary service hands over all 13 arguments as object references, including null, and calls the function under the JVM name requestComposite. Today's signature takes primitive page, size, build, order, type and withCurrent values and has no such name, so that call cannot link. It should accept those arguments so the secondary listing works again.

Right now SecondaryApiClient.getVideoList takes page, pageSize, build, order and type as plain Int and withCurrent as plain Boolean. On the JVM these compile to primitive parameters, and the method gets its Kotlin name. The step that drives it, SuspendStepTwelve (the name is unclear, but it is what the docs point to), passes every argument as a reference and looks up requestComposite. Neither the descriptor nor the name matches. I make those six parameters nullable so they compile to boxed types, and I add @JvmName("requestComposite"). ApiClient.getWebVideoList gets the same treatment for its frame, and its thumbUp takes a nullable aid. I keep the Kotlin name, so Kotlin call sites need no change.

A boxed parameter can now arrive as null. The request builder in this function still needs a look to confirm that a null page or pageSize is left out of the query or handled sensibly, and not sent as the string "null". Kotlin callers that pass literals still compile. A test should call the function through its JVM name with boxed arguments, including some nulls, and check the query parameters that go out.